On the curbside "I've arrived" form, the vehicle is typed straight into the form and the curbside dialog is not connected to it. Tapping the vehicle field should open the curbside dialog. A non-blank entry there should fill the field, send the arrival and close the dialog. Blank entries should be ignored. Customers then have one clear place to describe their car.

Today `CurbsideFragment` lets the customer type into `vehicleInput` directly. `submit()` trims both fields and calls `presenter.submitArrival` with the store taken from the `curbsideStorePosition` argument. `CurbsideDialogFragment` only reports through a `listener` that a caller has to attach, and nothing in the form opens it. So I make `vehicleInput` non-focusable and give it a click listener. That listener builds the dialog, sets the dialog's listener, and shows it with `showNow` on the child fragment manager. The listener dismisses the dialog, writes the text as entered into `vehicleInput`, and routes the arrival through `ClickRouter(this, 10)`. Sending the arrival from the dialog's submit is better than making the customer press the form button afterwards. The form's `submit()` now runs `DialogClickListener` rule 5 and then dismisses the activity's loading dialogs.

The test should set the phone, click the vehicle field and take the dialog from the child fragment manager. It then submits a blank value and after that " B12 " through click 6. Only one arrival should result, with vehicle "B12" and phone "20 100". The field should keep " B12 " untrimmed, and after idling the looper the dialog should no longer be added. `ClickDispatchersTest` and `J2Test` need their expectations adjusted to the new flow.